The listener callbacks in BooksActivity use meaningless parameter names such as p0, p1 and p2 in onClick, the ViewPager page-change callbacks and the adapter's getItem. This makes the code harder to read, especially in onPageSelected and getItem, where the value actually drives which tab is highlighted or which fragment is returned. The parameters should carry descriptive names that match the framework's own naming (the view, the page position, the scroll state, and so on). Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person editing the tab logic understands it at a glance.

Right now every anonymous View.OnClickListener in this activity overrides onClick with a parameter named p0: iv_add, iv_share, iv_edit, tv_dismiss, navigation_ib and tv_select. The ViewPager.OnPageChangeListener does the same with p0, p1 and p2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter's getItem also takes p0. For the click handlers the name doesn't matter much, because none of them read the view. In onPageSelected and getItem, though, the code branches on p0 == 0 to pick tab colours and choose between myBookFragment and the other fragment, and "p0" tells a reader nothing about what that zero means.

I'll rename each parameter to what the Android framework calls it. onClick gets v. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected and getItem both get position. Matching the framework names rather than inventing my own keeps the code consistent with the documentation and with what the IDE generates. Kotlin doesn't use parameter names to resolve overrides, so the overrides still bind the same way. I'll keep the anonymous object syntax as it is rather than switching to lambdas. Converting the listeners to SAM lambdas would be a larger structural change, and it isn't what's being asked.

The two places where the name is actually read have to be updated together with their signatures. In onPageSelected, the p0 == 0 check becomes position == 0. In getItem, the return-if expression becomes position == 0. If I miss either reference the file won't compile, so the compiler catches that mistake for me. The conditions otherwise stay identical: page 0 still highlights tv_tab1 and still returns myBookFragment. The else branch that checks packageName for "tj" is untouched. The click handler bodies don't use their parameter at all, so renaming it there has no effect beyond the signature.

Kotlin warns when an override's parameter name differs from the supertype's declared name. Using the framework names probably silences any such warnings here, which is another reason to pick exactly those names. I should double-check the remaining listeners in the file that sit between these callbacks to see whether they also use p0-style names. Leaving one behind would be inconsistent, although nothing in the visible parts demands it. No other files reference these local parameters, so the change stays contained.

There's no behavioural change to test in the usual sense. What matters is that the project still compiles. I'd also do a manual pass: swipe between the two pages and confirm the tab text colours and view_tab indicators switch as before, and confirm getItem still supplies myBookFragment on page 0. If there's any instrumentation test around this activity, it should keep passing unchanged. The thing to pin down is that selecting position 0 versus 1 produces the same tab state and fragment as it does today.